The patient mark screen reads its mark data straight off the response object as a plain property. The response model is being reworked so that this data is no longer available that way, which would break the screen. The screen should keep filling the remark field and the question and department label lists from the response's mark data exactly as it does now.

In the subscribe callback, the current code reads `it.markData` in several places. It assigns it to the activity's `markData` field before building labels, so the listeners can find it, and fills the `appendix` EditText from its remark. It then builds `listview` from `questionTypes` and `listview1` from the first 8 `departTypes`. Finally it computes `count` from `departTypes` size, falling back to 0. Only when `count > 8` does it fill `listview2` with the last `count - 8` types. The response type is changing elsewhere so that mark data comes from the accessor `getMarkData()` rather than a field, probably because the value is now derived rather than stored. Every read here has to switch to that call.

I keep each access point and the surrounding logic the same and only change how the data is fetched. That leaves the null handling, the 8-item split and the listener index mapping untouched. I could reuse the already-assigned `markData` field or a local instead of calling the accessor repeatedly. That would matter if `getMarkData()` does real work on each call, which still needs a look. It could also return different instances across calls, which would be a subtle mismatch with the stored field. A test should pin down that 11 depart types give `listview1` indices 0–7 and `listview2` three labels, that 8 or fewer leave `listview2` empty, and that null mark data yields a count of 0 and no crash.